Picking a customer in SearchCustomActivity hands the result back with a MyCusEntity extra. Once the system parcels that result on its way to the caller, the customer's phone numbers need to survive it. They should arrive intact, so the caller sees the same numbers that were picked.

SearchCustomActivity finishes with a result intent that carries the chosen MyCusEntity as a Serializable extra. The existing test only reads that extra straight off the in-memory intent, so it never goes through serialization. MyCusEntity holds a list of NumberModel, and NumberModel does not implement Serializable; its doc comment even says so. When the system writes the result to a Parcel, serializing the entity probably fails on that list, and the numbers can't reach the caller. The fix is to make NumberModel implement Serializable and correct its comment. Copying the numbers field by field into some other form would be more work, and the entity already depends on being Serializable.

The test should do what the system does. I'll write the result intent to a Parcel, rewind it, rebuild the intent through Intent.CREATOR, and read the "entity" extra back. Then I'll assert that getNumberModelList() is not empty, so that the numbers survived the round trip and didn't just vanish.